The replay screen, LivewBackActivity, still plugs into AsyncLoaderDataHandler through its own loader contract and HTTP helper, while the other live screens are moving to the shared AsyncLoaderInterface. It should meet the same contract as its siblings, so the data handler drives every live screen the same way. With one contract, the old helpers can be dropped, and replay metadata loads along the same path as live metadata. Its request action and payload must reach the server as they do today.

Right now LivewBackActivity implements LoaderInterface from the common.async.callback package. Its fetchData hook passes the action and request object to HttpApi.request. The sibling screens each had their own variant: LivewActivity with getValue over one DataParser, LiveLiveFragment with sendRequest over another. They are all being moved onto the AsyncLoaderInterface in common.async.loader, with a single request(action, data) method backed by ApiClient.postJson. So this activity has to follow. I switch the implemented interface and rename the hook to request so the @Override still binds. The body now calls ApiClient.postJson, with action and data passed through untouched. I could keep the old interface alive as an adapter, but that keeps two contracts that AsyncLoaderDataHandler has to understand, which is what this work is meant to end.

I also drop the PageHelper import and the pageHelper field, which only ever starts as null and which I believe nothing reads. The rest of the file still needs a check to make sure nothing else refers to it, or to HttpApi or the old interface. The class comment still calls the activity the handler's LoaderInterface, so that wording is worth a look. A test should pin down that when the data handler loads through this activity, request receives the same action name and LiveMessage object the activity passes in, and hands them to ApiClient.postJson unchanged. It should also check that the result comes back to the caller as is.